The map's info overlay draws its text wrong. With several copyright lines, the bottom line is pushed below the view's bottom edge. The scale bar label also loses the fractional part of kilometre distances, so a 1500 m bar does not read as 1.5 km. Both should display correctly.

In the copyright block, `heightSum` starts at `y` minus 12 for each line after the first. The loop then seems to advance 20 per line: the existing comment's example gives baselines 776, 796 and 816 for a view height of 800. So the last line sits 16 pixels below the bottom and is clipped. The start has to use the same 20-pixel step as the loop. Then the last baseline lands at `y` minus `offset`, which gives 760, 780 and 800 in the example. Only the constant and the comment need to change, and one line still draws at `y - offset`. I should check that the loop really steps by 20 before I settle on that value.

For the scale bar, `scaleMeters / 1000` is integer division done before the result becomes a float. A 1500 m bar therefore comes out as 1.0 rather than 1.5. Dividing by `1000f` keeps the fraction. The `scaleKM < 1` check still sends values under 1000 to the metres label, since 999/1000f is below 1. Tests should check that 500 gives "500m", 2000 gives "2.0km", and a non-round value like 1500 shows 1.5 km. They should also check that the last copyright baseline sits at the view bottom minus the offset.